A return that gives the original bill number but carries no sell lines, meaning the whole order is returned, fails today. The code assumes at least one sell detail line. Whole-order returns should load the original order from the order-level original bill number and be handled as full, not partial, refunds.

In this part of SaleReturnImpl the code reads the original bill number from ordermain.getSell_details().get(0). When the return request carries only the order-level original bill number and an empty or null sell-details list, that call throws before anything is loaded. The fix is to treat a null or empty list as a whole-order return. In that case the number comes from ordermain.getOriginal_billno(), and otherwise from the first detail as it does now. The StringUtils.isEmpty guard then applies to whichever value was picked.

For whole returns, isPartRefund should not be consulted. With no lines to compare against ori_order it would probably give a wrong answer, so partth is forced to false. I am not rewriting isPartRefund itself, since it may be used elsewhere and expects detail lines.

Tests should cover three cases:
- Null and empty sell_details with an order-level bill number load the original order, and partth stays false.
- The existing path with detail lines still behaves as before.
- A whole return with no bill number at all skips the block.